On devices running Android older than 7.0, restarting a Minix box through the device-admin path does nothing when device admin is active. The device stays up and the root reboot is never tried. These older devices should fall back to the root reboot so that restart requests take effect.

Today `restartDevice` chooses the DevicePolicyManager path only by checking that the manager exists, that `DeviceAdminHelper.getAdminComponent` resolves a component, and that `isAdminActive` is true. The SDK check sits inside the `runCatching` block. Below `Build.VERSION_CODES.N` the block runs no call at all, so it finishes without throwing. `onFailure` and `recoverCatching` never fire, and the root fallback is skipped. The caller probably sees success even though nothing rebooted. The root path is meant for the cases where the admin route cannot work, and pre-N is one of those cases.

I'll move the version check into the guard so that pre-N goes to `attemptRootReboot` together with the other unavailable cases. The inner check then becomes redundant, and `devicePolicyManager.reboot(component)` is called directly. I'll update the comment and keep the debug message. The Geniatech use case has the same flaw and needs the same reordering. A test should pin down that on SDK below N with an active admin, the root reboot is attempted and `reboot` is never called. It should also check that on N and later the admin path still runs.